The Robolectric UI tests tap views by calling `performClick()` on them directly. That fires the click listener even when the view would not take a real tap, for example when it is hidden, disabled, not laid out or covered. So these tests can pass on screens a user could not actually operate. Taps in the home menu test, and in the other screen tests, should only succeed when a real user could make the same tap.

In the home menu test I tap the bottom bar's `homeMenuFragment` item, then the `fragment_home_menu_logout_layout` row, then the dialog's `dialog_log_out_log_out_text_view`, each with a bare `performClick()`. That call skips everything a touch goes through. The listener runs whether or not the view is shown, enabled, laid out on screen or on top. The sibling tests share a helper object, `StartFlow`, which already has `until`, `idle` and `controller`. That is the natural place for a single tap routine that every test calls. It should probably refuse a view a user could not reach and then deliver the tap as a real touch would.

I am routing all three taps here through `StartFlow.click`. I am leaving the idling and the label assertions as they are. The same swap applies to the home, dining-options, signed-in menu and coupons tests. The home test's suggestion wait should probably move from the adapter's item count to laid-out children, because a tappable row must really exist first. The dialog tap is an edge case: the view lives in a separate window, not the activity's tree, so the helper has to judge visibility within whatever window the view belongs to. I still need to look at how `StartFlow.click` does that. The test should pin down that sign-out reached through real taps leaves exactly the four signed-out rows.